The device-capability checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 34. This happens for the AC3, E-AC3 and DTS direct-playback checks, the HDR type lookup, and the display lookup, and the same habit appears in a shared build-version helper. A reader has to remember which Android release each number means, and bare numbers are easy to mistype. We want every version gate to read by release name instead. Behaviour on every device should stay exactly as it is. This is a readability and maintainability cleanup only.

Right now DeviceCapabilities gates its lazy audio checks (eac3Capabilities, dtsCapabilities, ac3Capabilities) on Build.VERSION.SDK_INT >= 29 before calling supportsDirectPlayback. The HDR type lookup takes its branch at >= 34 to read currentDisplay.mode?.supportedHdrTypes and otherwise uses currentDisplay.hdrCapabilities. getDisplay only tries context.display at >= 30. The comments next to some of these gates explain the API levels, but the numbers themselves mean nothing without them. I want the code to say Q, R and UPSIDE_DOWN_CAKE directly. These are the Build.VERSION_CODES constants for 29, 30 and 34, so every comparison keeps the same bound and the same >= operator.

I could pull out a local helper or a shared boolean like the IS_API_28_OR_HIGHER field in the BuildVersions helper. That would hide the check behind another indirection, though. Lint's SDK_INT analysis probably also recognises the plain SDK_INT >= VERSION_CODES.X form most reliably when it decides whether a newer API call is guarded. So I'll use the constants inline. I'll make the same swap in BuildVersions, where 28 becomes VERSION_CODES.P, so the project uses one convention everywhere. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. It must already be, since Display.Mode.supportedHdrTypes compiles today, but I'll confirm it. Any other bare SDK_INT comparisons elsewhere in the project still need a sweep.

The edge cases are the boundary devices. API 29 must still pass the audio checks and API 28 must still fail them. API 30 must still try context.display, and the UnsupportedOperationException fallback stays as it is. API 34 must still take the display-mode branch. The constants are compile-time values, so nothing changes at runtime. A test should pin the boundaries anyway, for example with Robolectric @Config(sdk = ...) at 28/29 and 33/34. It should check that the capability flags and the chosen HDR source don't change across the refactor.